Stateless UI events and errors, such as scan close, the scan screen's Bluetooth button and the camera permission error, are declared in a way that Kotlin and Java integrators reach differently. Every SDK event should be referenced the same way from both languages, as one shared instance.

Right now `BCUiScanViewModel` posts `BCUiScanViewEventOnClose` and `BCUiScanViewEventOnBluetoothButton` by their bare names. On a denied permission it wraps the bare `BCUiCameraPermissionError` in `BCUiScanViewEventOnError`. That only works while those declarations are Kotlin singletons. Once they become ordinary types exposing a shared `INSTANCE`, a bare name refers to the type, not a value. So each post site has to reference `.INSTANCE`. The same applies beyond this file: the camera and Bluetooth providers, the card header, the web view models, the settings provider, and `DismissRequest` and `DismissBottomSheets` in the payment view model. Further callers probably need a look too.

I could construct a fresh object at each post, as `BCUiCardViewEventOnWarningClicked()` already does. But listeners that compare events by identity would probably break, so I keep one shared instance. The surrounding behaviour stays as it is. A granted permission still posts nothing, and the Bluetooth press still calls `onPause.accept(Unit)`. A test should pin down that cancel, the Bluetooth press and a false permission result each post exactly the shared instance, and that a true result posts nothing.